PostImagePreviewOverlay's members injector has no static factory of the kind the other injectors are gaining, so it cannot be built the same way. Its preferences injector is also named for "preferences" and writes a field called preferences. Both should line up with the overlay's applicationPreferences field and the other injectors.

Right now PostImagePreviewOverlay_MembersInjector only has a constructor taking photosManagerProvider and teamMembersManagerProvider. There is no static create method, unlike the sibling injectors such as CommentsFragmentDialog_MembersInjector and TeamMembersActivity_MembersInjector, which are getting one. injectMembers calls injectPreferences with preferencesProvider.get(), and that writes instance.preferences. The overlay field is probably named applicationPreferences, matching the injectApplicationPreferences naming in EditProfileActivity_MembersInjector. So the name and the field assignment are out of step with the rest. I'll add create(photosManagerProvider, teamMembersManagerProvider) that delegates to the constructor. I'll rename injectPreferences to injectApplicationPreferences and have it assign instance.applicationPreferences.

One oddity remains. injectMembers still reads preferencesProvider, yet neither the constructor nor create takes a preferences provider. It needs a look whether that field exists and how it gets set. Otherwise create yields an injector that can't supply preferences. Callers of the old static injectPreferences, probably in the component, must move to the new name. A test should build the injector via create, run injectMembers, and check that photosManager, teamMembersManager and applicationPreferences are each set from a single provider call.